When the server is unreachable or sends back something that is not valid JSON, an order tab in the orders screen spins forever. The fetch fails in the background, and the user sees only the progress bar, with no list and no explanation. An out-of-memory failure is swallowed silently too. The tab should stop loading and show the usual short error toast, "發生錯誤，請稍後再試試看喔～", so the user knows to try again later. The list can stay hidden. This must also hold when the tab is left or detached while the request is still running.

Right now getOrderData makes the progress bar visible and runs HttpHelper.get on a background task. On success it posts to the UI thread through getActivity().runOnUiThread, and only touches the views if the fragment isVisible. The catch blocks for OutOfMemoryError, JSONException and IOException either print a stack trace or do nothing. So a failed fetch leaves the spinner running for good. The success path also calls getActivity() twice, once to check for null and once to use it. If the fragment detaches between the two, the second call returns null and throws.

I'll read the activity once into a local FragmentActivity and post only when it is non-null. Each catch will call one helper that posts to the UI thread. Inside the posted runnable it checks again that the fragment still has both an activity and a view, because the runnable runs later and the view may be gone by then. Only then does it hide progressBar1 through aq and show the toast on the application context. I'm putting this in a helper rather than writing the same runOnUiThread block in three catch blocks. EventContentFragment gets the same kind of helper for its own load failures. I'm leaving the list hidden on failure, because there is no data to show.

The test should stop the server, open the orders tabs, and check that moving to another tab (index 2) leaves the error toast text as the latest toast. The server must be restarted in a finally block so later tests are not affected. The same test can cover the deal screen opened from an order with the server down, where choosing share should start no activity.